When the user leaves this countdown screen (home button, another app, screen off), the countdown keeps running in the background, and only the GIF stops. It should pause while the screen is hidden and continue from where it stopped when the user comes back. A countdown the user paused or cancelled should stay that way.

Today onStop only stops the GIF and onStart only restarts it. The countdown is left alone, so it keeps ticking while the activity is invisible. The existing pause logic is driven by isPaused. The continuar button probably restarts a timer from the last remaining milliseconds, as the field comment describes. I'd rather reuse that than cancel and rebuild the timer by hand in the lifecycle methods. So in onStop, when the countdown is neither paused nor cancelled, I set isPaused and remember that the pause was automatic, not the user's. In onStart I check that marker, clear it, and call performClick on continuar. That runs exactly the same resume path the button uses, including whatever button state it restores. I still need to confirm that the tick callback actually halts the timer once isPaused is set.

The marker matters for the edge cases. If the user had paused manually, onStop does nothing, and returning leaves the countdown paused. A cancelled countdown is never resumed. The first onStart after creation does nothing because the marker starts false. The same change belongs in every Pause_10, Pause_15 and MainActivity11 variant. A test should background the activity mid-countdown and check that the remaining time is frozen and resumes on return. It should also check that a manually paused countdown remains paused after a background/foreground cycle.